The orders screens, meaning the orders overview and the order history, cannot get their view models through the application component's Hilt factory today, because only the other screens are registered there. The orders view models should resolve like every other screen's, backed by a single shared orders repository and tracking per application component, so the history can load and refresh.

Right now viewModelProviders returns a map built inline with MainViewModel and the other screens' providers, and nothing for OrdersViewModel or OrderHistoryViewModel. Those need an OrdersRemoteRepository over an OrderDataSource, which in turn needs the retrofit OrderOrchestratorService, the crash logger, and a MenuReorderErrorMessagesFeature built from featureFactory(). I don't want to inline all of that into this component. I'd rather keep the orders wiring in its own file: a lazily created holder of the orders singletons, and an extension that returns the orders view-model map. In this class that means three small edits. I add an internal lazy orders property so the repository and tracking exist once per component. I widen featureFactory() from private to internal so the orders code can build its feature. I prepend the orders map to the existing one in viewModelProviders.

On ordering: with the `+` operator, the right-hand entries win on a duplicate key, so an existing entry would override an orders one if keys ever collided. Today they don't. A test should check that both orders view models resolve from viewModelProviders. It should also check that the two OrderHistoryViewModels created from one component share the same ordersRepository instance.